The notification-message list screen crashes when building its options menu if the portal's colour parameter exists but holds an empty value. The main tab already tolerates this case. This screen should behave the same way, keeping the default search icon instead of crashing.

In FragmentMensagemNotificacaoList, while setting up the search menu item, the code picks a white or dark search icon. To decide, it feeds portalParametrosCor.getValor() into Color.parseColor and then colorUtils.getBrightness. The guard only checks that the parameter and its value are non-null. An empty string passes the guard, and Color.parseColor throws on it, so the fragment fails while the menu is being created. The existing comment already says the main tab has the empty-string check and this one doesn't.

The fix matching the main tab is to add an isEmpty check to the same condition. When the value is empty, the icon branch is skipped and the menu keeps whatever icon it already has. I'll update the comment to describe the new behaviour. A value that is non-empty but malformed would still make parseColor throw. I'm not taking that on here, to stay consistent with the main tab.

A test should pin down three cases. An empty colour value builds the menu without an exception and leaves the default icon. A null value behaves the same. A valid dark colour still selects img_search_white.